The drawable state and the shadow-size animators rely on an in-house shape drawable class. We want them to use the Material Components shape drawable instead, so that shadows and shape state follow the library's behaviour. Copying a state must still yield an independent drawable.

DrawableState currently holds a ShapeDrawable from the in-house shape package. Its copy constructor clones through that class's constantState field. The result is a separate instance, so changing the copy leaves the source alone. The animators that move the shadow do similar things: they read state.shadowSize and call setShadowSize. Since everything is moving to MaterialShapeDrawable, the field type and the cast become MaterialShapeDrawable. The library has no public constantState field, so the clone goes through getConstantState().newDrawable(). The animators' shadow size maps onto elevation, through getElevation and setElevation.

The copy constructor's contract stays as it is. state.drawable must be non-null, and pressed is copied across. The comment only needs the new type name. Every other user of these types probably needs the same swap and still needs a look. A test should confirm that the copy's drawable is a distinct MaterialShapeDrawable and that changing it, for example its elevation, leaves the source unchanged.